Several identifiers in the SDK are misspelled or say little. Examples are requstCallbck in NetWorkerHandlerThread.StartRequestData, parames, sspkgID, partenActivity and iJobCallback. They make the code harder to read and search. They should carry correct, plain names, and behaviour must not change.

In NetWorkerHandlerThread, StartRequestData takes its callback as a parameter named requstCallbck. It puts the url and params into a Bundle and stores the callback in msg.obj before sending the message to the work handler. The only problem is the misspelling, so I rename the parameter to requestCallback and update the one place it is used, the msg.obj assignment. The method name, its argument order and the Bundle keys "params" and "url" stay as they are. Renaming the method itself would break callers, so I leave it alone.

I apply the same tidy-up to the other local, parameter and field names in this pass. parames becomes params in SdkNetWorker, sspkgID becomes spkgID in SdkUtils, iJobCallback becomes callback in SdkGoogleADIDHelper, and partenActivity becomes parentActivity in LoadingProgressDialog, including the comment that mentions it. These are all private or local names, so nothing outside their files depends on them. No new test is needed. A clean compile plus the existing behaviour, with callbacks still delivered through msg.obj, confirms the rename.